In the crop mask's resize code, the method that decides whether a resize delta is rejected is named as if it answered "can this be applied?", yet it returns true when the delta must be dropped. Readers misread the guard in applyDelta. The name should say what the check actually means, with no change in behavior.

Right now applyDelta returns early when canApplyDelta(delta) is true. That method returns true when the new width or the new height would fall below the minimum, so the name says the opposite of what it does. The comment above it states the real meaning, and the guard only reads correctly if you ignore the name. I could flip the return value and negate the call site instead. That adds a negation without making anything clearer. Renaming it to isBelowMinimumSize keeps the condition exactly as it is and lets "if below minimum, return" read naturally. The only caller here is applyDelta, and it is private, so no other code should need updating.

I notice the height is also compared against minCropMaskWidth. I'm leaving the comparisons alone in this rename, but that deserves its own look. A test should pin that a delta pushing either dimension below the minimum leaves the mask untouched, and that a delta staying at or above it is applied.